The login model reaches its API service and its threading through helpers whose names say nothing: a cast from `d.a()`, a wrapper `k_2.d(...)`, and a return type `u7.l`. Readers cannot tell from this file where the service comes from or on which threads requests run and results arrive.

The method called `getCaptcha` does not fetch a captcha. It requests the user's device list, page 1 with 50 entries.

The login, password and third-party login calls, the SMS code request and the device-list request should behave as before. The code should say plainly what it does, and the method name should match what it fetches.

Each `LoginModel` method works the same way today. It casts the result of `d.a()` to `ApiService` and calls one endpoint with its arguments unchanged: `loginByAuthCode`, `loginByPwd`, `smsRegisterOrLoginCode`, `loginByThird`, or `queryDevicePageByUser(1, 50)`. It passes the result through `k_2.d(...)` and returns it as a `u7.l`. The names `d`, `k_2` and `l` are unclear. `d` and `k_2` sit in `androidx` packages, but they are clearly not the real AndroidX classes. I take `k_2.d` to be the usual step that subscribes on an IO thread and observes on the Android main thread, because every network call passes through it. I should confirm that before I rely on it. The last method is named `getCaptcha`, yet it asks for the first 50 devices. That is the same call `MyDeviceModel.queryDeviceList` makes.

My plan is to name everything directly. The service comes from `AppComponent.getInstance().getApiService()`. The return type becomes RxJava's `Observable`. The scheduling is written inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I considered keeping a shared helper for the scheduling. The other model classes (`ThirdBindModel`, `MyDeviceModel`, `AccountBindModel`, `PasswordModel`) are moving to the same inline form, so staying consistent matters more than saving one line per method. A helper with a clear name would be a fair later cleanup. It would not fix what is wrong now, which is that the code hides where the service comes from and which threads it uses. I rename `getCaptcha` to `queryDeviceList` to match `MyDeviceModel` and what the method fetches.

The device-list method still returns a raw `Observable`. I update its Javadoc from "raw l" to "raw Observable", so it still warns callers that the element type goes unchecked. Adding a type argument would be a separate decision. The page arguments stay fixed at 1 and 50. The other arguments still go through unchanged, including `tel` and `version` for the SMS request, as its comment says.

Other code must change with this. `LoginContract$Model` has to declare `Observable` return types and the new method name, or `LoginModel` will not compile. Any presenter that calls `getCaptcha` or holds the old `l` type needs a look. `AppComponent` has to expose `getApiService()` and be initialised before any model runs, which probably happens at application start. That still needs checking. The RxJava and RxAndroid dependencies must be on the classpath.

A test should check that each method calls the matching `ApiService` endpoint with its arguments unchanged, and that `queryDeviceList` passes 1 and 50. It should also check scheduling: with the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, subscription should happen on the IO scheduler and emission on the main one. Finally, the results should come back as `BaseResponse<LoginResonse>` or `BaseResponse` as declared. A compile check against the contract interface will catch any caller still using the old name.